The login presenter no longer builds against the current networking, request and screen classes. The API client now lives under a different package. Request parameters are built by a different helper. The waiting-room activity exposes a differently named method for reloading its content.

Bring the presenter back in line so the project compiles again. Behaviour must not change: the device-info upload has to send the same JSON payload, cancelling a pending request still has to dispose it, and a successful login still has to refresh the troop waiting screen when it is open.

Right now the presenter imports `api.ApiClient`. In `uploadDeviceInfo` it builds an `ApiClient.RequestParams` via `create()`, fills it with `put2`, and turns `toMap()` into JSON with gson before handing it to `PagedRequest.sendData`. `cancelRequest` checks `disposable.e()` before disposing and nulling the field. The login-success path looks up the cached `TroopWaitActivity` and calls `refresh` on it, then calls `ApiClient.reset()`. Several of these names no longer match the classes around the presenter.

The client now sits at `app.api.ApiClient`. The parameter builder I should use is `RequestParams` inside `app.webview.ApiRequester`, which offers `put` and `getParams`. The disposable's check is the conventional `isDisposed()` rather than the unclear `e()`. On the waiting activity, the reload entry point appears to be `attachFragments`, taking the same string argument.

I am keeping the import of `app.api.ApiClient` because `ApiClient.reset()` is still called. I am not adding a compatibility shim in the old `api` package. A second copy of the client would let callers drift apart, and the other updated callers already point straight at the new names. For example, the config updater now takes the token from `GTConfig` instead of the old token store.

The main edge case is payload equality. `getParams()` should yield a map that gson serialises the same way `toMap()` did, including how empty values and entry order come out. I still need to check how `ApiRequester.RequestParams.put` treats null or empty values compared with `put2`.

The null guard in `cancelRequest` stays, so a missing or already-disposed subscription is still left alone. I also want to confirm that `attachFragments` really reloads the waiting screen the way `refresh` did, and is not only first-time setup.

A test should pin down three things: that the JSON sent by `uploadDeviceInfo` matches the earlier one for the same inputs, that `cancelRequest` disposes only a live disposable and clears the field only after disposing it, and that the waiting activity receives its update after a successful login.